The wallpaper models map JSON keys to fields through an annotation called `y7.b_2`, and it is unclear what that annotation is. This makes the API mapping hard to read and maintain, and it is hard to trust that a response will still parse. The models should declare their JSON names with the standard Gson annotation, and every API key should keep mapping to the same field.

`WallItem` and its nested `WallData` tag every field with `@b_2("…")`, imported from `y7`. The strings are clearly JSON keys, such as `thumbnail_url` on `thumbUri`, `walls` on `imageResolutions` and `is_liked` on `isLiked`. The annotation type is a mystery, though, and whatever parses responses probably has to recognise it. I want to use Gson's `SerializedName` directly, with the exact same key strings, so the mapping is explicit and tied to the library's own contract. I don't want to rename fields to match the keys and drop the annotations: the Java names (`thumbUri`, `wallDownloads`, `imageResolutions`) differ from the keys, and `@Keep` already preserves them.

`ApiResponse` and its nested `Info` use the same annotation and need the same swap. The Gson dependency still needs a look in the build, to confirm `SerializedName` resolves. A test should parse a sample wall JSON and check that every key lands in its field, including the nested `walls` list. It should also check that `is_liked` stays null when it is absent, which is why the field is a boxed `Boolean`.